The shared app globals object is empty, so the screen composables and Java callbacks that rely on it have nothing to build the main content or the system-bar backgrounds from. When the window draws edge to edge, the status bar area and the navigation bar area should show the app's configured bar colour rather than whatever content happens to sit behind them. The navigation bar can sit at the bottom or on either side in landscape, and its strip must match that edge and thickness. The web content itself should fill the screen.

Today the globals object holds only its doc comment. The web content screen and the Java-side callers probably expect a content modifier and two bar-painting composables there, so I add them. The content modifier simply makes whatever it is given fill the whole size. I paint the status bar strip in Compose because, drawing edge to edge, the window's own bar colour (which the system-bar helper still sets) probably does not reliably show; a full-width box sized by the status bar insets and filled with the colour does.

For the status bar I read the colour from the running controller's config through the app holder, falling back to white when there is no controller or no systemBarColor. The navigation bar composable takes its colour, an edge type and a thickness in dp from the caller, since the caller knows where the bar is. "START" and "END" align a full-height strip of that width to the matching side; "BOTTOM" gives a full-width strip of that height at the bottom. Any other type string still aligns to the bottom but draws a vertical strip, which is worth keeping in mind. The landScape flag is accepted but unused for now. parseColor throws on a malformed hex string, so the config must hold valid colours.

A test, probably the Robolectric start-up run that renders the window to a picture, should check that the top inset row takes the configured systemBarColor (or white without one), and that the navigation strip lands on the right edge with the given thickness for each of the three types.